The view-id tables in the data-binding classes are keyed by hard-coded integers, so nobody can tell which view each slot is for. These literals also break as soon as resource ids are reassigned. The tables should refer to views by their resource names so they stay correct and readable.

Right now RecyclerLayoutBindingImpl fills sViewsWithIds with three raw integer keys mapped to slots 1, 2 and 3. Those integers are resource ids frozen at one point in time. Whenever the R class is regenerated, for example after a layout gains or loses an id, the numbers can shift. The lookup would then silently point at the wrong view or at none. The fix is to import in.dortavel.cec.app.R and key each entry by R.id.recyclerView, R.id.footer and R.id.loadingView. The slot numbers stay exactly as they are, since the constructor and field assignments probably index the bound views by slot.

The same literal pattern runs through the other binding impls: Preview, ConstraintLayout, CardLayout and likely more. Some of them share ids such as footer and loadingView, so I'm converting them together. That way one stale number doesn't linger and disagree with its neighbours. I still need to confirm that each name actually exists in the R class of that package. A test should inflate the layout and check that the recyclerView, footer and loadingView fields resolve to non-null views of the expected types.